The field classes for material receipt transactions and material request lines pass bare numeric literals as access modifiers and field flags: 2L to setValue and setValueNull, and 7L and 8L to setFieldFlag and setFlag. A reader has to know the framework's flag values to tell what each call does, and that makes review and maintenance error-prone. These calls should say what they mean by name: skip the access check, read-only, and required. The behaviour must stay exactly the same, and the field classes should be consistent with each other.

In the from-storeroom action, clearing the storeroom nulls currencyunitcost, glcreditacct, frombin and fromlot with 2L and calls setFieldFlag("glcreditacct", 8L, false). Otherwise it fills frombin, the unit cost, actualcost, the exchange rate and glcreditacct with 2L, marks exchangerate with 7L, and falls back to the location's controlacc when glcreditacct ends up null. The logic itself is fine. The trouble is that 2L, 7L and 8L mean nothing to a reader unless they already know the framework's constants.

From the surrounding code, 2L is the "no access check" modifier, 7L is the read-only flag and 8L is the required flag. The field classes can reference these constants as NOACCESSCHECK, READONLY and REQUIRED. I will use those names rather than declare local static finals with the same values. Local copies would repeat the framework's numbers in each class and could drift away from them. The named constants come from the framework and should compile to the same long values. I still need to check that READONLY and REQUIRED really resolve in each of these classes through their base types (FldLocation, FldSiteID, FldItemnum, MboValueAdapter) or an interface they implement.

Every substitution must match the literal it replaces: 2L becomes NOACCESSCHECK, 7L becomes READONLY, 8L becomes REQUIRED, and nothing else changes. The siblings get the same treatment so the code base reads consistently: FldMatRecTransFromSiteId, FldMatRecTransItemNum, FldMRLineDirectReq, FldMRLineItemnum and probably further field classes that use the same literals. In FldMRLineDirectReq, setFieldFlag takes a string array, and the constant goes there unchanged. getMboValue(...).setFlag also takes the flag constant directly. I should make sure I convert no unrelated numeric literal, such as the exchange rate value 1, which stays as it is.

Since behaviour should be identical, the existing tests should pass unchanged. A useful check is that clearing fromstoreloc still leaves glcreditacct not required and currencyunitcost null. For a no-PO transfer, exchangerate should still be 1 and read-only, and glcreditacct should still fall back to the location's control account.